The SecurePrefs interface now exposes its stored values as Kotlin properties instead of Java-style getter methods. RsaBCKeysRepositoryImpl still calls the old getter methods for the certificate, private and public BC keys and serial number, so it no longer compiles. Bring it in line so the key repository builds and keeps returning the same values.

RsaBCKeysRepositoryImpl implements RsaBCKeysRepository by delegating each read to SecurePrefs. It calls getCertificate(), getPrivateBCKey(), getPublicBCKey() and getSerialNumber(). SecurePrefsImpl now exposes certificate, privateBCKey and publicBCKey as read-only properties. serialNumber is probably converted the same way, but I still need to check that in the interface. The simplest fix is to read prefs.certificate, prefs.privateBCKey, prefs.publicBCKey and prefs.serialNumber directly. The getters in SecurePrefsImpl still read the same keys with null defaults, so behaviour is unchanged and absent values still come back as null.

I keep RsaBCKeysRepository's own get…() functions as they are and do not turn them into properties too. RsaBCKeysUseKeysImpl is being changed to call getPrivateBCKey() and the other methods explicitly, so the repository interface stays method-based. saveBCKeyPair does not need to change. A test should stub SecurePrefs and check that each getter returns the stored string, or null when nothing is stored.